On the capital pool screen, switching between the two record tabs or pulling to refresh clears the list's data, but the list on screen still shows the old rows until the next response arrives. If that response fails or is empty, stale rows stay visible, or the list can crash. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A response with no body can crash on reading the last page. The list should always match its data, and failed page loads should be retryable without gaps.

In the tab listener and in onRefresh I call mAdapter.data.clear() and then reset page to 1 and request again. The adapter is never told that its backing list shrank. Until the response appends new rows and triggers a notify, the RecyclerView still believes the old items exist. That can show stale rows or throw an inconsistency error on scroll. The fix is to call notifyDataSetChanged right after each clear. I could swap in a new list through the adapter's setter instead, but the clear-and-append pattern is used throughout. A notify next to each clear is the smallest change. I apply it in all three places where the data is cleared.

In the observer, last_page is read with a hard cast of it.data to FreeRecordBean. A null payload throws there. I make that a nullable cast and keep the previous last_page when the payload is missing. On the failure branch the placeholder is shown, but page was already incremented by the load-more path, probably in onLoadMore. I step page back when it is above 1, so a retry asks for the same page. Page 1 stays at 1. Tests should check that a tab switch or refresh empties the visible list at once, that a failed page-2 load retries page 2, and that a null data payload neither crashes nor resets last_page.